In the class reply list, each reply row shows a wrong date. The date is built from the reply's text instead of from when the reply was written. Each row should show the day the reply was actually posted, so teachers can tell when a reply came in.

In getView, the adapter sets contentText from the item's content, which is correct. But dateText is built by passing that same content string through StringUtils.parseLong and into new Date. For ordinary text such as "明天见", the result depends on what parseLong returns for non-numeric input, so the date is garbage. The bean has a createdatetime field, and the test data treats it as epoch seconds ("1700000000"). So I will parse createdatetime instead and multiply it by 1000L to get milliseconds for Date. Using the long literal keeps the multiplication in long range. I still need to check how parseLong handles a missing or empty createdatetime, because that path probably ends up at the epoch.

A Robolectric test should build one reply with Chinese text and createdatetime "1700000000". It should call getView and check that textMesDate matches SimpleDateFormat("MM-dd") applied to 1700000000000L. That assumes mDateFormat uses that pattern, which I should confirm.